The dependency getters on the activity module have one-letter names (a, d, e, f, g, j). In the binding-mobile component, as in other components, it is impossible to tell which dependency goes into which constructor slot of AccountBindPresenter and BindingMobileModel without checking the module. This makes the wiring hard to review and easy to break. Callers should read as plain descriptions of what they pull from the module, with exactly the same behaviour.

Today the provider's get() builds AccountBindPresenter from the model, the select-country view and four values from getActivityModule(): f(), d(), g() and a(). BindingMobileModel takes j(), e() and d(). Each call is wrapped in Preconditions.checkNotNullFromComponent. It is unclear from the names what each getter returns. Matching them up, f is the RxJava error handler, d the application, g the image loader, a the app manager, j the repository manager and e the Gson instance. I rename the calls to rxErrorHandler(), application(), imageLoader(), appManager(), repositoryManager() and gson(). I keep the argument order and the null checks untouched, so the only change is which name each slot calls. Wrapping the getters in local helper methods inside this component would hide the problem here but leave every other component unreadable. Renaming at the module fixes all callers at once.

d() feeds both the presenter and the model, so both must become application(). The getters are declared on the activity module, so that declaration has to change too. So does every other component calling it: the backup-secret-key, scan-QR-login and transfer-currency components follow the same pattern, and the rest of the project still needs a look. Compiling catches most slips, because the types differ. The real check is a test that builds AccountBindPresenter and BindingMobileModel through this component and confirms each gets the right instance.